The screen for setting a person's remark name calls RxJava through short names whose meaning is unclear. It should use the library's standard, readable type and method names, like the other contact and announcement screens, so the request code is easy to follow and maintain.

Right now the remark request imports `io.reactivex.d.c_2`, adds the result with `disposables.a(...)`, and subscribes with `.c(new c_2<Object>() {...})`. These names say nothing about what they do. From the matching calls on neighbouring screens, `c_2` is `DisposableObserver`, the container's `a` is `add`, and `.c` on the observable, when given an observer, is `subscribeWith`. I am renaming only. Behaviour must stay the same: the request stays held in `disposables`, and its callbacks remain the only path that closes the screen.

The key point is that `.c` given an observer maps to `subscribeWith`, not `subscribe`. `subscribeWith` returns the observer itself, which is a Disposable, so it can still go into `disposables.add`. The same renaming happens in the other screens that use this pattern. A test should check that a successful `setRemark` still returns the trimmed text under "remark" with RESULT_OK.